The main screen has fallen out of step with the shared activity base and the home fragments it hosts, so it no longer builds against them. It should work as before. It shows the main layout and puts fragments into its container. It wires the bottom tab bar and starts the edition check. When the trajectory shortcut is tapped on the home page, it switches tabs. When a newer version exists, it offers a prompt that opens the edition page.

The activity currently overrides `getContentLayoutId`, `getFragmentContainerId`, `setupView` and `onFragmentResult`. It calls `showConfirmDialog` for the new-version prompt, and it reads the tapped app from `shortcutState.data`. The fragments it talks to now use a different vocabulary. `AppEnterFragment` keeps the last shortcut app in a `ValueBox` and writes it through `shortcutState.value`. The fragments override `getLayoutId` and `onResultChanged`. The container base is probably now built around `getLayoutId`, `getContainerId`, `initHelpers` and `onFragmentChanged`, with `showPicker` taking a title, message and callback. With `@Override` on the old names, the class fails to compile. Without it, the hooks would simply never be called.

I'll rename the overrides in place rather than add old-name shims to the base class. Shims would keep two spellings of every lifecycle hook alive. The renamed `initHelpers` and `onFragmentChanged` must still call super first, because the base probably does its own setup and fragment bookkeeping there. The bodies stay as they are: the layout and container ids, the tab listener, the `instanceof AppEnterFragment` dispatch, and the cast of the shortcut value to `App`. Other callers of these methods still need a look. A test should check several things. The activity should inflate `activity_main` and host fragments in `fl_main`. A "shortcut" state from the app-entry fragment should reach `handleAppEnterEvent` and switch tabs. An edition with a higher version code should raise the prompt, and confirming it should navigate to `/school/activity/appEdition`.